SystemWindow still reads the logging switches through the old lowercase field names (AppLockLog.verbose). The rest of the library is moving to uppercase constant names for these flags, together with renamed helper and view APIs. Once the old names go away, this window class stops compiling. Its logging should follow the same naming while keeping its show/hide behaviour exactly as it is.

The showWindow and hideWindow methods are synchronized. They guard each log call with AppLockLog.verbose. That includes the entry log, the success log after addView or removeView, and the log in the catch block when either call throws. The logic itself is sound. The shown flag flips only after addView or removeView succeeds, so a failed removal leaves it true and a failed add leaves it false. I don't want to touch any of that. The only problem is that the verbose flag is being renamed to VERBOSE, in line with DEBUG, as part of a wider rename that also changes DensityUtil's package and the lock view and dialog method names in sibling classes.

So the fix here is a plain rename at all six guard sites in this class. Keeping a lowercase alias in AppLockLog would avoid editing this class, but it would leave two names for one switch. The other classes are switching over fully, so I'll do the same. I still need to check that VERBOSE exists with the same meaning and that no other reference to the lowercase name remains in the project. There is no behaviour to test beyond a successful build. A quick check that show and hide still toggle shown, with verbose logging on and off, would confirm that nothing shifted.